The conditional config manipulator that applies edit, deletion, new-key and array-change rules to a raw config tree is hard to trust. It leans on helpers with unclear names for walking the key path and indexing lists, and it converts values through a JSON utility outside the app. I want the same behaviour expressed plainly, using the app's own value-to-JSON conversion, and able to write a null value when a rule's result is null. The rules also need tests: an edit applies only when the old value matches, a new key never overwrites an existing one, and deletions work inside arrays.

Today `applyConfig` takes the head of `supportedKeyPath` through a call named `Q()` and recurses on `supportedKeyPath.K()`. `getJsonElement` reads list entries through `S(index, list)`. These names are unclear. The way they are used suggests "first element", "everything after the first" and "element at index", but I can't read that from the call sites. Path walking is the core of this class, so I want it to say what it does: `first()` for the key, `drop(1)` for the rest of the path, and a direct `[index]` on the list once the index is known to be in range. The recursion guard stays `size <= 1`, so the base case and the descent keep the same shape.

The Edit and Deletion branches decide whether to act by comparing `lhs` with the current value, which they convert with `JsonUtils.toJsonElement` from `focus`. I want that comparison to use the app's own conversion as an extension, `getJsonElement(key).toJsonElement()`. Then the equality check depends on one conversion the project controls. I still need to check that `app.conversion.toJsonElement` accepts `Any?`, including null and nested mutable maps and lists, and that it gives the same `JsonElement` as before. If, for example, an Int converts differently, edits and deletions would quietly stop matching.

`setJsonElement` currently takes a non-null `JsonElement`. Loosening `rhs` to `JsonElement?` lets a null result be written through instead of being rejected at the type level. The callers, and whatever `setRawValue` passes down, still need a look so they agree with the nullable parameter.

Tests should build a small nested map with a number and a list. They should check that an Edit with a non-matching `lhs` leaves the original value, and that a matching one stores the new `rhs`. A Deletion with a matching `lhs` should remove the key. A New should set a missing key and leave it unchanged when applied a second time. An ArrayChange that deletes index 0 whose value matches should shorten the list. Together these cover `first`, `drop(1)` and list indexing through real nesting.